Changing a device's password to one made of non-ASCII characters fails. A password such as fifteen Chinese characters passes the 15-character check but is far longer than the device's 32-byte buffer, and non-ASCII bytes are copied wrongly. Such a password should be rejected on the form with a clear "too long" error before any device call. Valid non-ASCII passwords should reach the device intact.

Right now the form's only length check counts characters: at most 15. The conversion routine then encodes the string, allocates a fixed 32-char array, and copies each byte with a plain `(char) b[i]` cast. That cast sign-extends, so every byte at or above 0x80 becomes a 0xFFxx char rather than the byte value. A password whose encoded form exceeds 32 bytes also overruns the array index. Fifteen CJK characters are 45 bytes in UTF-8, so the character limit alone does not guarantee a fit. I want two fixes. First, mask each byte with 0xFF so the char carries the unsigned byte. Second, in `adjustPassword`, add a check after the length test that rejects a trimmed password whose UTF-8 byte count is over 32. It sets `dev_msg_password_invalid` on the first field and focuses it, which fits the existing first-failure-wins pattern and the doc comment. The validation uses UTF-8, so I still need to confirm that the `encoding` used in the conversion is UTF-8. Otherwise the check and the copy could disagree.

The caller in the device edit screen is changing alongside. After a password change it moves the blocking device calls off the UI thread behind a wait dialog, and on failure it releases the test login. A test should enter the fifteen-character CJK password in both fields and expect the "The password is too long" error. It should also check that the device still has "admin". Then "secret1" should still succeed.